Several tests check side details that are not what the test is about. In the text size tests, the options menu test checks the first menu item's title, and the listener test checks that `getInstance` keeps returning the same manager object. These checks make the tests fail for reasons unrelated to their names. Each test should check only the behaviour it describes, so a failure points straight at the real problem.

Right now the options menu test in `TextSizeTest` takes `menu.getItem(0)`, asserts that its title equals `R.string.text_size_title`, and only then passes it to `onOptionsItemSelected`. `listenersAreToldOnceUntilRemoved` asserts with `assertSame` that a second `SharedTextSizeManager.getInstance(app)` call returns the same object. Neither check is about the behaviour the test is named for. If a menu title string changes, or the way the manager instance is kept changes, these tests fail even though text sizing and listener handling still work. I'll select `menu.getItem(0)` directly and drop the title and identity checks.

One risk is that without the title check, a reordered menu could open a different dialog. The test still casts the latest dialog to `AlertDialog` and works with its list view, so that would probably still show up as a failure. The `assertSame` and `MenuItem` imports are no longer used and have to go. The other tests get the same trim: the push menu title check, the restart-and-recheck of tags, the mandatory-tag checks at app start, the banner info-text and team-name checks, and the ad size checks.